The overview fragment for breweries is being renamed and moved into the ralvanex package, in the same naming cleanup that renames the brewery edit fragment. The brewery screen's overview tab must keep working under the new name, and the build must not break.

Right now setupTabs builds the first tab by calling BreweryOverviewFragment.newInstance(breweryId ?: 0). It sets tabIndex to 1 on the result and adds it to the FragmentTitleAdapter under the overview string. With the overview class moving, that import and call point at something that will no longer exist. So I drop the import and point the call at the new location. The enclosing class is also named RalvaNexFragment, so a bare name here would be ambiguous or would resolve to the enclosing class. I write the qualified name app.ralvanex.RalvaNexFragment to make it clear which class is meant.

I still need to confirm that the target's companion newInstance accepts the same id type. It must also expose a writable tabIndex, or the next line fails to compile. Other callers of BreweryOverviewFragment probably need the same update. A check should pin down that the overview tab is still created at index 1 and receives the brewery id, with 0 used when breweryId is null.